In DSAsyncImageView, loading a new image path while an earlier load is still running can load or show the wrong image. The background work reads whatever path is current, and an older load that finishes can reset the operation id of a newer pending load. Each load should stay tied to its own path.

Right now the Runnable pushed onto OperationQueue.globalQueue() reads the metadata using the field mImageUrl, not the path it was created for. If the view gets a new path before the operation runs, the old operation reads the new file. When any operation finishes, its UI callback sets mOperationId to -1 without checking anything. So if a newer request has already stored its own id there, that id is lost, and code that uses mOperationId to track or cancel the pending work probably no longer sees it. A local fPath already exists, but it is not final and is never used.

I make fPath final and read the metadata from it. In the callback I clear mOperationId only when fPath still equals mImageUrl, so only the request that is still current releases the id. Whether the bitmap itself is applied after that check needs a separate look. A test should start two loads in quick succession and check that the id of the second one survives the first one finishing.